In a spot's live report list, the date strip shows the wrong day once older reports have loaded. After scrolling to the end and loading the next page, scrolling back to recent reports should show the day of the report actually in view. The strip should track the reports on screen.

The scroll handler in the live fragment works out the first visible data row as firstVisibleItem - 1, to skip the header. It looks that index up in list and shows that report's create_time in the date strip. Positions at or below 0 map to the first item, and positions past the end map to the last. But list is reassigned from SpotJsonUtil.getSpotDetailList(response) on every response, so after a load-more it holds only the older page. The comment there already says its indices stop matching the adapter rows. With two 1 Jan reports in that page, any position resolves to 1 Jan.

I could try to keep list in sync by appending each page to it. But list also decides whether a response counts as empty or short. Reading spot4DetailLiveAdapter.data_list in the scroll handler gives the rows actually displayed, with no other change. The clamping stays as it is. I'll update the comments. The test needs 20 reports: scroll to the end, wait for the load from "20", go back to row 5, and check that the strip reads 2026-01-02.